The base fragment class keeps its "has init() run for this view" state in a public field named `flag`, which says nothing about what it tracks. I want it renamed so its meaning is clear, matching the other vague names being cleaned up across the base classes, with no change in behavior.

Right now AbstractSimpleFragment holds a public boolean `flag`. onResume calls init() when `flag` is false and then sets it to true. onDestroyView resets it to false, so a recreated view gets init() again on its next resume. The doc comment already explains this, but the name itself is meaningless. The same cleanup is renaming `time2` to `lastAcceptedClickTime`, `timestamp1` to `now`, and `isSpacing1` to an overload of overtakeClickInterval, so `initialized` fits that pattern. This is a pure rename: the onResume and onDestroyView logic stays exactly as it is.

Because the field is public, subclasses or tests may read or assign `flag` on fragment instances, and those references need a project-wide check. BaseActivity also has its own `flag` field, which is a separate member, so a text search must not mix the two up. A test should pin down the behavior: init() runs once per created view, does not run again on a second resume, and runs again after the view is destroyed and recreated.